On the edit-profile screen, choosing a new profile picture does nothing. After picking from the gallery or taking a photo, the crop dialog opens, but confirming it never updates the avatar or the picture that gets saved. The fragment also calls Fragment, Picasso, FileProvider and activity-options members through short, unclear names, and its lifecycle hooks carry such names too. It is hard to tell whether the view-creation and activity-result callbacks are even the framework's own. The screen should use the standard public APIs throughout, and the confirmed crop should appear in the avatar and be what gets uploaded.

Right now `EditProfileFragment` builds its view in a method called `O` and handles picker results in one called `G`, both marked `@Override`. It gets its activity through `k()`, reads strings through `y(...)`, and starts `HomeActivity` through `w0` after building options with `b.j.e.b_2.a(...).b()`. It loads the picture with `u.d().g(...)`, `e(...)` and `c(...)`, and gets the camera Uri from `FileProvider.b(...)`. None of these names say what they do, so I can't easily check that the lifecycle wiring is correct. Moving to `onCreateView`, `onActivityResult`, `getActivity`, `getString`, `startActivity`, `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, `Picasso.get().load(...).placeholder(...).into(...)` and `FileProvider.getUriForFile` makes each call match its documented behaviour. The arguments stay as they are: scale-up from 0, 560 with 1080 by 1100, the `.fileprovider` authority suffix, and request codes 111 and 222.

The visible bug is in `cropImage`. The anonymous `Listener` passed to `ImageCropFragment` has an empty body, so a confirmed crop goes nowhere. I'll implement its callback so it stores the bitmap in `profileBitmap` and shows it in `profileImage`. The crop dialog's OK button hands over a 300 by 300 centre square, so that square is what the user sees and what the save path uploads. I still need to check that the save path reads `profileBitmap`.

The rest of `cropImage` reaches into the dialog fragment's internals. It sets a field `d0` to false, pulls a dialog out of `h0` and marks it non-cancelable if it exists, then calls `D0(u_2, "")`. I'll replace all of that with `setCancelable(false)` and `show(getParentFragmentManager(), "")`. I could keep the null-checked dialog approach, but `DialogFragment.setCancelable` already applies the flag to the dialog once it is created. Keeping it means depending on private state that may not exist before `show`. Once that goes, the `Dialog` import is unused.

Edge cases I need to keep in mind. If the image can't be decoded, the crop dialog only shows the Uri with a cancel button, so the listener is never called and the old avatar stays. That is fine. Cancelling the dialog should also leave `profileBitmap` untouched. Results other than `RESULT_OK` are still ignored. If `createImageFile` returns null, the camera is still not launched. The Picasso load stays inside its try/catch, so a failed picture load is still only logged and the text fields still fill. The "Login" branch still finishes the activity after starting `HomeActivity`.

The same unclear calls appear in code that depends on this fragment. `ProfileSaveCallback` repeats the options-bundle, `w0` and `k()` pattern, and needs `ActivityOptionsCompat` too. `FollowingFragment` uses the same Picasso calls and `y(...)`, plus two adapter notification calls that should become the RecyclerView names. `FeedActionListener` uses `n()`, `w0`, `u_2`, `p0` and `D0`, and refers to feed item fields that need to match the model's field names. All of these should switch together so nothing refers to an old name. I also need to confirm that `Listener` declares the crop callback the dialog calls.

For testing, I want to pin down the following. Picking a gallery image and pressing OK puts a 300 by 300 bitmap into both `profileImage` and `profileBitmap`, and pressing cancel changes neither. Tapping outside the crop dialog or pressing back does not dismiss it. With origin "Login", a successful save starts `HomeActivity` and finishes the current activity. A name shorter than 2 characters shows the "please enter name" toast. The camera path launches with request code 111, and its result reaches the crop dialog through `onActivityResult`.